The crutch placeholder items, such as CrutchHeaderItem and its horizontal sibling, don't compile. They import and call a layout modifier named `d` that Compose doesn't provide. Each item should again draw a 1dp Spacer placeholder, so the module builds and these items keep taking up minimal space in lists.

Right now CrutchHeaderItem's composable draws `Spacer(Modifier.d(1.dp))` and imports `androidx.compose.foundation.layout.d`. Nothing by that name exists in foundation.layout, so both the import and the call fail. The comment says the intent is a minimal 1dp placeholder, and the standard modifier that does that on both axes is `size`. I'm switching the import to `androidx.compose.foundation.layout.size` and the call to `Modifier.size(1.dp)`. `width` or `height` alone would constrain only one dimension, which isn't what the comment describes.

CrutchHorizontalItem has the identical broken import and call, so it needs the same fix. Other crutch items probably share the pattern, and I should search the project for any remaining `layout.d` references. No behaviour beyond compiling changes here. A quick check that each placeholder measures as 1dp by 1dp would pin the intent down.